Each screen that handles photo capture or picking reaches the shared network and image utilities under its own helper names, such as createPhotoFile, getThumbnailPath, addThumbSuffix and buildThumbPath. This web view screen should use the same helpers as the others, so that photo handling stays consistent and one set of calls can be maintained.

In this web view activity, setUpPhotoFile creates the capture file through NetworkUtil.createPhotoFile and records its absolute path in mCurrentPhotoPath. After a capture on SDK 19 or later, the activity resolves the real path with ImageUtils.getRealPath, then passes it to NetworkUtil.getThumbnailPath with "/photoThum". The user info, game web view and native module screens do the same steps, but each one calls differently named helpers. I am aligning them all on createImageFile for making the file and saveThumbnail for the thumbnail step. It is probably cleaner to point each call at the shared helpers than to keep alias methods alive.

The control flow here does not change. The SDK 19 check, the rebuild of the Uri from the thumbnail path, and the mUploadMessage branch all stay as they are. I still need to check that saveThumbnail returns a file path with the same meaning the old helper did, since that result feeds straight into Uri.fromFile. A test should confirm that on SDK 19 and later the upload callback receives the thumbnail file's Uri, and that setUpPhotoFile still sets mCurrentPhotoPath.